Every navigation route in the app hard-codes a 700 ms fade for its enter, exit, pop-enter and pop-exit transitions, including the retrieve-contact route. Tuning the animation speed means editing each route file separately, and they can drift apart. The duration should be defined once and shared, so all screens stay consistent and one edit changes them all.

Right now retrieveContactRoute registers RetrieveContactEntry with four fade transitions, each built from tween(700). The pdf viewer, cart, count-down, coupons, pre-payment loading, delivery info and track-driver routes repeat the same literal. One wraps it as durationMillis = 700 and the rest pass it positionally. Nothing ties these numbers together, so a future change would likely miss one screen.

I'll reference a shared ANIMATION_DURATION constant from net.fendevik.core.navigation.extensions. Every feature module already depends on core navigation for its entry types, so that package is a natural home. I'm keeping the fadeIn/fadeOut structure and only swapping the literal, so behaviour stays at the current 700 ms and nothing visible changes. A shared transition helper on NavGraphBuilder would cut more repetition, but it would change the composable call sites and the per-route typeMap and deepLinks arguments. That is a bigger step than this task needs.

The constant must be an Int holding 700 for tween to accept it. The comments that mention "700 ms" in the other routes then become a second source of truth and are worth a look. A test could check that the constant equals 700.